The swipe-to-dismiss callback's distance, threshold and fade calculations are full of explicit float casts on int values. They make the arithmetic harder to read and review. I want these calculations written without the extra casts while keeping exactly the same results, so the dismiss threshold and alpha fade behave as they do today.

Two places in SwipeDismissCallback mix int and float values with explicit casts. One is the release path, where the threshold is the child's width times the fraction from SwipeDismissBehavior.d before it is rounded. The other is the position-change callback, where the fade start and end points are originalLeft plus the width times the fractions from e and f, and the current left is compared against them. Each cast widens an int to float. In every case the other operand is already a float, or the value is assigned to a float, so Java's usual numeric promotion does the same widening. The casts only add noise.

I am dropping them rather than restructuring the math, because the aim is to read better with no change in behavior. I checked the evaluation order. Width times the fraction is a float product, and adding the int originalLeft promotes it to float as before. Math.round still gets a float and returns an int. The widths and offsets convert from int to float the same way either way, whatever their range. A test should pin down that a drag just under and just at the threshold gives the same dismiss decision as before, and that alpha is 1 at or before the start point and unchanged across the fade range.